The floating video window's options in PlayVideoService are set with bare magic numbers: 1.4142f for the shape and 0 for the move direction. A reader cannot tell what these mean. The options should state their intent plainly so the code is easier to maintain, with no change in behaviour.

In loadOptions, the service builds a FloatingViewManager.Options. It sets shape to 1.4142f, which is roughly the square root of two and probably means a rectangular shape. It sets moveDirection to 0, which probably means the default move behaviour. Nothing at the call site explains either value. I want to replace both with the named constants FloatingViewManager provides, so the intent reads directly from the code. I need to confirm that SHAPE_RECTANGLE and MOVE_DIRECTION_DEFAULT really equal the current literals, so the window looks and moves the same as before.

The floatingViewX and floatingViewY offset computation stays the same, along with its worked-example comment. I'm not touching the rest of the method either. If other places in the project use the same literals for these options, they deserve the same treatment, and I still need to check for them. A test would assert that loadOptions returns the rectangle shape and the default move direction, and that the offset for a given density is unchanged.